The click and dismiss callbacks in these UI helpers are typed as `d3.a`. It is unclear what that type is, and it does not match the standard Kotlin no-argument function type that the rest of the code moves to. Month navigation arrows, close icons, message and avatar taps, confirm and dismiss buttons, the three delayed-flag buttons and the dialog toggle all pass their remembered handlers through this type.

I want these callbacks expressed as ordinary zero-argument functions, consistent with the screens and dialogs that call or receive them. Every tap should keep its current behaviour.

In these helpers each handler follows the same pattern. The code reads a remembered slot from the composer. If the slot is empty, it builds a small task object, such as `MonthNavigationTask`, `w3.i_2`, `M0_2`, `DelayedFlagTask` or `DialogToggle`, and stores it with `composer.g0`. It then casts the slot to `d3.a` before handing it to `n1_2.e`, `n1_2.a` or `androidx.compose.foundation.a.d`. The meaning of `d3.a` is unclear from its name. The only thing the call sites need from it is "something callable with no arguments".

The need comes from the surrounding code. Other parts of the project are switching the same role to `kotlin.jvm.functions.Function0<Object>`. That includes the `onClose` parameter of `SettingsDialog`, the constructors of `RecomposeScopeArgs`, and `showAnimatedPanel`. Casts in `ChartScreen`, `WeatherCards` and `ComposeLambda` also target `Function0<Object>` before calling `n1_2.a`, `n1_2.k`, `n1_2.e`, `y0_2.a` and `N.F_2.a`. If this file kept casting to `d3.a` while the callees expect `Function0`, it would stop compiling or end up with mismatched types. So every `d3.a` cast here becomes a `Function0<Object>` cast. That covers the typed locals `previousClick` and `openDialog`, and the inline casts for next-month, close, message click, confirm, dismiss, the three delayed-flag slots, and the avatar click.

I keep the type argument as `Object` rather than anything narrower. The other changed files all use `Function0<Object>`, so matching them avoids a second round of mismatches. The result of these handlers is never read at the call sites anyway.

I considered leaving the casts in place and adapting at the boundary, for example by wrapping each slot in a new lambda. That would allocate a fresh object on every recomposition and undo the remembering that `composer.g0` provides. A plain cast keeps the remembered instance as the argument.

Edge cases are mostly about runtime types, because a cast that compiles can still fail. Each slot class stored here has to actually implement `Function0`, or the cast throws at the first composition. I still need to check `MonthNavigationTask`, `DelayedFlagTask`, `DialogToggle`, `w3.i_2` and `M0_2`. The cached path matters too: when the slot already holds a value from an earlier composition, that value must be the same kind of object. I also need to confirm that the parameters of `n1_2.a`, `n1_2.e` and `androidx.compose.foundation.a.d` are declared as `Function0`. The generic casts will raise unchecked warnings, which I accept. The numeric arguments passed alongside each handler are carried over as they are.

Testing should cover compilation first, since most risk is in mismatched signatures across files. After that, each handler needs exercising once:
- The previous and next arrows call `onMonthChanged` with the right offset.
- Both close icons dismiss.
- Tapping a message reaches the message click handler.
- Confirm and dismiss call `onConfirm` and `onDismiss`.
- Each delayed-flag button sets its own flag index.
- The avatar click fires.
- The button opens the dialog through `showDialog`.

A recomposition after the first tap should reuse the cached slot without a cast failure.